The settings mapper reads the home query's sampler market through single-letter accessors whose meaning is unclear, so nobody can tell which market field feeds which slot of the settings model. The generated query types are moving to descriptive names, and the mapper has to follow. The mapped values and null behaviour must stay exactly the same, and each field must land in the right position.

Right now mapSettings builds a SamplerMarketModel from six positional arguments. Each argument is guarded by `market != null && market.d() != null` and otherwise reads one of b, c, g, h, e, d from market.d(). The Javadoc only documents that letter order, so it says nothing about which field is which. The sibling mapper for the connected spores is switching from single-letter accessors to named getters too, so the HomeQuery types will probably expose the result and its fields by name. I map b to getDisplayName, c to getHeadMessage, g to isMarketActive, h to isMarketMismatch, e to getMessage, and d to getMarketMismatchMessage. I rewrite the Javadoc to match.

I keep the same null guard on every argument. I could hoist getResult() into a local, but that would change the shape of a mapper that is otherwise a pure rename. The contract stays the same: a model always comes back, and a null market or null result gives all six fields null. The risky part is ordering. Two booleans and three message strings sit side by side, so a swap would still compile. A test should fill each field with a distinct value and assert each position. It should also cover the null market and null result cases.